The phase screen's protocol reload logic lives outside PhaseViewModel, and right now it cannot reach the view model's assigned protocol id, the detailed-protocol loader or the local-version observer, because they are private. That extracted collector code needs access to them so the phase screen keeps reloading its protocol whenever the local version changes.

PhaseViewModel takes assignedProtocolId, getAssignedProtocolDetailedById and observeProtocolLocalVersionByAssignedProtocol as private constructor properties. The protocol reload now lives in separate helper classes, ProtocolCollectJob and ProtocolCollector, which take the view model and read viewModel.observeProtocolLocalVersionByAssignedProtocol, viewModel.getAssignedProtocolDetailedById and viewModel.assignedProtocolId directly. They call the use case and force-unwrap the result. With those members private, that code cannot compile against the view model.

I'm changing only those three properties from private to internal. The other injected use cases stay private because the helpers don't need them. I could have added a public accessor or passed the dependencies into the collector, but making them internal keeps them inside the module and matches StageViewModel, which gets the same treatment for its own extension-based collector. I still need to check that any other callers of these properties work with internal visibility. A test should confirm that each emitted local version reloads the protocol into the state, and that repeated or null versions are skipped.